The session accessor `getUserLastName()` actually returns the user's full name. Callers read it as a surname, which is misleading in calendar naming, birthday event titles, the account list and the share view. Rename it to say what it returns, and update every caller, so the code reads truthfully and nobody misuses it later.

In `Tech149Session`, `getUserLastName()` returns null when there is no user and otherwise returns `user.getFullName()`. Every caller therefore gets the full name despite the method's name. In this dialog, the old name is saved into `fullName` before the update. After a successful change, the value read back into a local `lastName` is passed to `Tech149Calendar.renameSystemCalendars` as the new name. The behaviour is correct, but the name hides the fact that both values are full names.

I'll rename the accessor to `getUserFullName()` rather than change its body to return a real surname. The calendar `cal_name` matching in `CalendarServer`, the birthday title, the avatar and the share title all rely on the full-name value, so changing what it returns would break them. All other callers must switch to the new name, and the project has to compile with no remaining references to the old one. A test should check that the calendar rename receives the old full name first and the new full name second.